In the slot adapters, the check that decides whether a booking slot is still open compares two dates named `d1` and `d2`. Readers cannot tell which one is the cutoff and which is the slot start. This makes the strict-before rule easy to misread. The check should read clearly, and which slots count as open must not change.

Right now `getView` formats a calendar time that has been moved back thirty minutes into `beforeThirtyMin`, then parses it into `d1`. It parses the slot's date and time into `d2`. It styles the slot as open only when `d1.before(d2)`, which is strict, so a slot starting exactly on the cutoff minute is closed. The comment above already explains this in terms of a "cutoff", but the variable names don't match it. A reader has to trace back through the parse calls to see which date is which.

I'll rename them to `cutoff` and `slotTime` so the condition reads `cutoff.before(slotTime)`. I'm keeping it a pure rename rather than flipping it to `after` or pulling the logic into a helper, so the boundary behaviour stays exactly the same. The same block exists in `AdapterSlotForNewUserOrMember` and `AdapterSlotForNewUserAndMember`, so I'll rename there too for consistency. I'll also tidy `view2` to `dialogView` in `AdapterSlot`. If a test is added, it should check that a slot at the cutoff minute is closed and one a minute later is open.